The loop in CardsGroupInfoActivity that builds the deck's cost, life and attack histograms is hard to read. Each stat is held in a local called str, str2 or str3, and its parsed number in j, k or y. A reader has to trace each line back to its getter to know which stat it belongs to, and the single-letter integers are easy to mix up across the three nearly identical blocks. I want the locals named after what they hold so the loop reads clearly and is safer to edit. How the histograms are counted must not change.

For each card in cardsInfoBean.getData(), the loop reads three string fields: getCost_id(), getLife() and getAttack(). Each goes into a generic local: str, str2 and str3. Each string is then parsed inside a try/catch into an int: j, k and y, which stay 0 when the string is empty or will not parse. The bucketing compares the raw string against "0" through "6" with equals. Only when none of those match does it check whether the parsed int is at least 7. If so, it increments slot 7 of costCard, lifeCard or attackCard.

The trouble is only naming. The three blocks are near copies, and in each one the main hints about which stat it handles are the getter call at the top and the array it increments. The one-letter ints are the worst part. Reading "else if (y >= 7)" says nothing, and an edit that puts k into the attack block would compile without complaint and quietly miscount. The Chinese comments help a little, but they sit on some branches and not others.

I'm going to rename the locals: cost and costValue, life and lifeValue, attack and attackValue. I considered pulling the three blocks into one helper that takes a string and a target array. The near-identical code almost asks for that. But it touches structure, and I want this step to be something a reviewer can confirm at a glance as behavior-neutral. A pure rename inside the loop body meets that bar. Any helper can come later on top of clearer names. The existing comments, including the one about empty or non-numeric values landing in no slot, stay where they are.

I need to be careful not to change any edge-case behavior. The string checks and the numeric fallback run in the same order as before. So "0" through "6" are still matched as exact strings. Values such as "07" still parse to 7 and land in slot 7, while something like "03" still matches no string and parses to 3, which is under 7, so it lands nowhere. Null or empty fields still leave the value at 0 and match no branch. The swallowed exceptions in the catch blocks stay as they are. Whether those cases ought to be counted is a separate question. This rename should not quietly change them either way.

Nothing outside these locals changes. The arrays costCard, lifeCard and attackCard keep their names and sizes. The loop variable i stays the same, and no other file depends on method-local names. I'll check that the new names don't shadow a field or another local in the surrounding method. A field named cost, life or attack is plausible in an activity like this, and although a local would shadow it legally, it would make the code more confusing. I also need to rename every single use, because missing one would either fail to compile or, worse, bind to an outer name.

If there is a test, it should compare histograms before and after the rename on a small card list. The list should cover each value 0 to 6, a value of 7 and one above it, and also an empty string, a non-numeric string and a zero-padded number. The test should check all eight slots of each of the three arrays, so that any mix-up between the cost, life and attack blocks shows up.